The tests and the handler code depend on cryptic single-letter names. One example is the header map field `b` on `a2.e_2`. The manifest type is `x3.c_2`, with its parser `x3.g_2` and parse method `e`. RTSP header normalization goes through `u3.n_2.a`, and the hc collection helpers have similar names. This makes the tests hard to read and the handler logic hard to follow. The types and members should have descriptive names, and behavior must stay exactly the same.

Right now the header test casts `h.target` to `a2.e_2` and reads field `b` to check the accumulated multi-value header map. The manifest test casts the result of `parse` to `x3.c_2` and checks `attributes` and `streams`. In the handler, `addHeader` trims the name and value and normalizes the name through `u3.n_2.a`. It lazily creates a `hc.t_2` map in `multiHeaderMap.b`. For each name it keeps a `hc.a0_2` value list backed by `d0_2(4)` and appends with `c`. XML parsing builds an `x3.g_2` and calls `e`. None of these names say what they are. I'm renaming them for what they do: `builderMap`, `SmoothStreamingManifest`, `SmoothStreamingMediaParser.parse`, `RtspHeaderNames.toStandardName`, `InsertionOrderedMap.create`, `CollectionBuilder.append` and `ImmutableListBuilder`.

This is a rename only. The lazy double-null check on the map, the expected size of 4 and the append order all stay as they are, and so do the catch of `XmlPullParserException` into `ParserException.createForMalformedManifest`. The tests keep their exact expected strings. They still check the standardized names (`Session`, `Transport`), that `NoColon` is skipped, that trimmed values are kept in insertion order with duplicates appended, and that the filtered manifest keeps only the audio stream. Only the types and field names they reference change. Every other reference to the old names across the project probably needs updating in the same pass, including imports such as `hc.d0_2`. I still need to search for all call sites, so none are left stale and the build breaks.